On the bill information screen, pulling to refresh when the server returns an empty body shows the "no data" view, but the refresh spinner keeps spinning. Also, if either the account id or the hotel id is missing, the screen still tries to load the bill. It should tell the user the data is lost and close.

In the bill request callback, a non-null body sets `account` and calls `updateView()`. The null branch only calls `showNoNetwork(null, "暂无数据", R.mipmap.no_data, 101)`, and its comment admits the spinner is never stopped there. So the user sees a spinner over the empty view that never goes away. The simplest fix is to call `refreshLayout.setRefreshing(false)` right in that branch. I don't want to route the empty case through `updateView()`, because `account` is left unchanged, so that would redraw old data. I should probably check that the failure path stops the spinner too.

The startup guard uses `accountId == 0 && TextUtils.isEmpty(hotelId)`, so it only finishes when both ids are missing. With just one id present, it still sends a request that cannot make sense. I'll change it to `||` so the screen shows the toast and finishes if either id is absent. A test should cover each id missing alone and check the empty-body case leaves `isRefreshing()` false.